The path replay drawable is still tied to the old animation model types, AnimationModel and AnimationFrame from the bare creation package. The rest of the publish and replay code is moving to the app.creation colouring model, so the drawable has to take that model and draw its shapes and outline from it. Otherwise the replay and its exports cannot be built from the same loaded colouring.

Today PathAnimationDrawable holds an AnimationModel. It steps through model.shapes as AnimationFrame entries, from index 0 up to and including currentFrame. For each entry it sets pathPaint to the fillType colour and draws nodes.getPath(). After the fills it draws model.palette.outline with backgroundPaint so the outline sits on top, then restores the layer. The loading code elsewhere now produces a CreationColours for the publish screen's replay and exports, probably through a callable that builds it from a Creation and a cached image at a given width. That leaves this drawable as one of the last consumers of the old types.

I keep the drawing logic as it is and retype the model. The field and constructor take CreationColours, and each shape entry becomes a PathData. It still has to expose fillType and nodes.getPath(), so that is worth confirming. In the new model the outline path sits under palette.header rather than palette.outline, and I need to check that header really is the outline layer, or the top layer will draw the wrong path. A wrapper that adapts the new model to the old types would add code for nothing, so I am not writing one. A test should build a small CreationColours with a few shapes and check two things: each shape up to currentFrame is filled with its fillType, and the header path is drawn last.